In our Robolectric tests, each test gets a fresh app, but FileProvider still resolves content URIs against the folders it read during an earlier test, which point at that test's data directory. URIs built or opened in later tests come out wrong or fail. Each test should behave like a new process, where FileProvider reads its paths afresh.

The lifecycle plugin already makes each test look like a new process. Before each test's App is created, it clears library singletons that App.onCreate sets only once per process. That covers OkDownload's singleton, JBase's context for ARouter, the in-memory session, the log set-up and the services built from an earlier test's server. It also turns on robolectric.bindRealServices. FileProvider is not in that list. It caches the path strategy it parsed per authority in a static sCache map, so after the first test it keeps handing out roots inside that test's data dir, which no longer match later tests.

I'll reset sCache the same way as the other fields, through the existing reflective set helper, right next to the OkDownload reset. I'm giving it a new empty HashMap rather than null, because FileProvider probably reads the map without a null check. I still need to confirm the field is a HashMap-compatible Map in the androidx version we use. I'll also mention the file provider's folders in the class comment. A test should get a FileProvider URI in one test, then in a later test confirm the URI resolves under that test's own files dir.